The tone views read and set a tone's flags as isSelected, isEnable and isSoldOut, and some call isEnable() and isSoldOut() as functions. ToneModel only knows them as selected, enable and soldOut, so those views don't build. The model should answer to all of these names.

Today ToneModel keeps its state in plain properties (selected, enable, soldOut, plus quantity behind hasQuantity()). The views use the is-prefixed names, both as properties and, for enable and soldOut, as calls. I prefer aliases on the model over renaming the fields. A rename would ripple through every caller that already uses selected or enable, and the companion models (OfferModel, CategoryToneModel) take the same alias approach. Each alias simply reads and writes the underlying field, so there is one source of truth.

The catch is the JVM signatures. A Kotlin property named isSelected gets a setter named setSelected, which clashes with the one generated for selected. An added isEnable() function would also clash with the isEnable getter. So I give the alias accessors explicit @JvmName names (isSelectedFlag, setEnableFlag and so on). That frees isEnable() and isSoldOut() to exist as ordinary functions. Tests should check that setting each alias changes the underlying field and the reverse, and that isEnable() and isSoldOut() return enable and soldOut.